The message fragments and adapters call helpers under unclear short names like e_2.e and e_2.d instead of the Kotlin runtime's null-check functions. Readers cannot tell what these calls do. They should read as their real library APIs so the code can be understood and maintained.

In GroupMessageFragment the constructor guards groupInfo with e_2.e(groupInfo, "groupInfo"). The group-id getter checks the result of getGroupId() with e_2.d(groupId, "groupInfo.groupId") and then passes it to Long.parseLong. The two helpers plainly act as a parameter null check and an expression-value null check, and the same pair shows up in the menu items and adapters across the module. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same message strings. That way the checks and their failure text should stay the same, assuming e_2 really does map to those functions, which I should confirm.

Behaviour should not change. Long.parseLong still throws NumberFormatException for a non-decimal id, and the comment already says so. The same renaming has to go into the sibling files: the menu items now call StringUtils.getString, and the adapters use Coil and the named BaseQuickAdapter convert API. A simple test should check that a null groupInfo still throws and that a numeric group id still parses to the right long.